The app's Robolectric tests only check that the launcher asks the config server and opens the main screen. Nothing covers the main screen itself: its four tabs, the story list opening an article, or the ad settings the launch leaves behind. Those ad settings are static, so one test that closes ads or records an ad time can change the result of the next test. The shared test base should reset that ad state before every test. It should also make it easy for tests to switch tabs, tap list rows and look for on-screen text, so the new tests stay short and reliable.

Today the shared test base starts and stops the config server, launches activities, waits with idleUntil, and returns the next started intent. It has an @After but no @Before. The ad switches live in static fields: AdConfig.adClosed, AdConfig.adMode, AdBaseActivity.adDelayMillis and AdBaseActivity.lastAdShowTime. A launch test that ends with ads closed, or any test that records a last ad time, carries that state into the next test in the same JVM. Then a later screen may or may not show an ad, depending on test order. So I want a @Before, resetAdState, that puts all four back: ads open, mode 0, no delay, and no ad shown yet. Doing it in the base class keeps every subclass covered without copying the setup into each one.

The new main-screen and home tests need a few UI moves again and again. showTab selects an index on the QMUITabSegment with id tabs. It then waits until the fragment manager holds a fragment of the wanted type with a view, and until the ViewPager with id pager reports that index as current. Waiting for both matters. The ViewPager may create neighbouring pages early, so finding the fragment alone does not prove the tab switch happened. Checking only the pager would hand back a fragment whose view is still null. I return the fragment cast to the caller's type so tests can reach into its view directly.

tapRow waits until the RecyclerView has bound a view holder for the position, then clicks that holder's itemView. Adapters here probably fill in after async loading, so clicking at once could hit a null holder. showsText walks a view tree and matches any TextView whose text equals the string, using contentEquals so spanned text still counts. It is a plain recursive search. Tests that use it should pick text that appears on only one screen.

The tests should pin down several things. MainTest should check the four tab labels, that the pager lands on tabs 2 and 3, and the "成语大全" top bar title. HomeTest should check that a story row opens ArticleDetailActivity with that story's title. LaunchTest should check the ad mode and closed flag after launch. Because of the reset, each of those tests can start from a known ad state.